The response-code check in the load flow relies on single-letter RxJava and Gson names such as `rx.b.e`, `o`, `a("code")` and `e()`. Nobody can tell what it does without opening the library sources. It should use the libraries' real public names so it reads clearly and stays consistent with the rest of the app.

Today ResponseCodeCheck is a singleton that implements `rx.b.e`. In `call` it casts the argument to `com.google.gson.o`, reads `a("code").e()` and returns whether that equals 0. Judging by the sibling code, those names probably stand for RxJava's `Func1` and Gson's `JsonObject`, `get` and `getAsInt`. Nothing in the names says so, which is the real problem. SuccessCodeFilter, LoginCheckAction, ErrorMessageUtil and the presenters are all moving to the readable names in the same pass. This class has to follow, or it will no longer compile against the shared types, for example where LoadPresenter now declares `JsonObject` and `Observable`.

I am keeping the class as it is: raw `Func1`, the `Object` parameter and the singleton `instance()` accessor. Generifying it would also mean touching its callers. The check itself stays the same: only code 0 passes. Any call sites that still expect `rx.b.e` need a look. A test should pin that code 0 yields true and a nonzero code yields false.